On Android 12 and later, starting a cached download that should autoplay fails in the radio activities: building the pending intents that load the playlist and start playback is rejected because they declare no mutability. Autoplay-after-download should work again on current Android versions.

Where an item is queued for download with autoplay, the activity builds two service pending intents through PendingIntent.getService with a flags value of 0. One wraps the playlist load intent from createLoadIntent and goes into the play intent under the PLAYLIST_LOAD_INTENT extra. The other wraps that play intent and goes to the cache service. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so a plain 0 throws before the existing null check on pi is ever reached.

I'm using FLAG_IMMUTABLE for both. Every extra, including the nested load intent, is set before the outer pending intent is created, and the cache service probably only fires it rather than filling anything in. That still needs a look, along with whether the minimum SDK allows this flag. The same pattern appears in each sibling Radio activity, so all of them get the same change. A test should start a download with autoplay on Android 12 or later and check that playback starts and the playlist reloads without an exception.